Nearly every method in the menu screen class begins with a guard block that compares `dummyGuard` with itself and, inside, assigns that field to a local that nothing reads. These locals add noise, trigger unused-variable warnings, and force odd names like `n2` where a parameter already uses `n`. I want these dead locals gone from this class, and from other classes with the same pattern, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: same menu flow, rendering, input handling and saved settings.

In this class almost every method starts with `if (MenuScreen.dummyGuard != MenuScreen.dummyGuard)` and, inside, declares a final local that takes the value of `dummyGuard` and is never used. I see this in initStrings, decodeString, activate, onShow, initNumericTable, onHide, handleInput, render, getInstance, restartLevel, startWithName, saveSoundSetting, onEvent and onKey. In onEvent and onKey the local is called `n2` because the method parameter already holds the name `n`.

The condition compares an int field with itself, so it can never be true, and the body never runs. Even if it did run, it would only read a static field into a local that nothing reads. Reading a static field of the class we are already running inside has no side effects, because class setup is already finished. Removing the local therefore cannot change what any method does. The only visible result is that the compiler and IDE stop reporting unused variables, and readers no longer have to check whether `n` or `n2` means something.

I could also remove the whole `if` statement, since an empty guard on a condition that is always false is just as dead. I am keeping this step narrower on purpose. Taking out only the declaration is a purely mechanical edit that is easy to review across many methods, and it leaves every method's opening shape the same. The empty guard blocks still need a separate look. I would rather handle them as their own change than mix them with this one. The name clash also matters here. Once the local goes away in onEvent and onKey, the `n2` naming stops being relevant, and I leave the parameter named `n` as it is.

Edge cases are few, but I still check each method body. The local must really be unused in every case. The code right after each guard has to use its own names, such as `n2` in decodeString and initNumericTable, which is a different variable declared later and not inside the guard. The `n` parameter in onEvent and onKey has to be left alone. Since each removed declaration is scoped to its own block, no later code can refer to it, so nothing is left dangling.

The task says the same pattern appears in other classes, so I need to apply the same removal wherever a guard block holds only an unused read of a guard field. I should look for any place where the local is actually used, or where the read comes from another class, because there the read might trigger that class's static setup. I only remove a local once I am sure that does not matter.

For testing, the point is that behaviour stays the same. The project should compile with no new errors and fewer unused-variable warnings. A test run through the menu should behave as before: activate writes the main RMS key when it is missing, saveSoundSetting stores the same values from `numericTable`, onHide advances `World.scrollTimer` as it did, and decodeString still returns the same results for the same input, including "" when the checksum does not match. If there are existing tests for string decoding or settings persistence, they should pass unchanged.